The saved-route row no longer matches the saved-route model. `PathHistory` is now a slimmer, id-keyed record with an id, the two addresses and two coordinate pairs, so the row's preview no longer builds. The row's removal callback is also named `removeClick`, which breaks the `on…` convention every other event parameter follows. Callers should pass `onRemove`, and the preview should build again.

`PathHistoryItem` takes a `PathHistory` and two callbacks. Tapping the row calls `onClick`, and the trailing `IconButton` (sized to 24.dp) calls `removeClick` with the same object. I rename `removeClick` to `onRemove` in the signature, the button handler and the KDoc. That matches `onClick` and the usual Compose naming for event lambdas. Every call site in the project has to follow, so I still need to search for named `removeClick =` arguments, probably in the history list screen.

The preview breaks because it builds `PathHistory` with named arguments (`nameFrom`, `nameTo`, `highScoreIndex`, `dateSaved`) that the model no longer has. The model now takes a leading Long id followed by pathFrom, pathTo and the four coordinates. I build the sample positionally with id `0L`, which ties it to parameter order. That is fragile if the coordinate order ever changes, so I want to confirm the order against the model.

The row only renders `pathFrom` and `pathTo`, so its behaviour should not change. The KDoc still mentions `nameFrom` and `nameTo`; whether those fields still exist needs a look, and the comment should be adjusted if not. A UI test should check that tapping the icon calls `onRemove` exactly once with the given item and does not call `onClick`, and that tapping the row does the reverse.